The V1 native design tool is back in the build, but the tool API still treats it as absent. V1 auto-save is never checked, the room type list is always empty, and a successful design save does not reach the V1 export path. These entry points should reach the real V1 tool again so its saved work, room types and exports behave as before.

Today the tool API implementation stubs out everything V1. checkTooV1AutoSave does nothing, with a comment saying HSToolV1Manager is not in the build. getValrinorRoomTypeList returns an empty list. onSaveDesignSuccess hands the design id to ToolContributeManager.considerSuggestContribution. Other modules now use HSToolV1Manager again: the router, the CC component and the application class, which calls HSToolV1Manager.INSTANCE. So the stubs are stale, and I can call the manager directly from Kotlin.

I import HSToolV1Manager and have the three methods delegate to checkAutoSave, getRoomTypeList and toolV1SaveSuccessExport. The doc comment on onSaveDesignSuccess already says a successful save goes to the V1 export path only, whichever tool version raised it. I follow that rather than keep the contribution suggestion as well. I still need to check whether anything else relied on considerSuggestContribution being called here. A test should pin down that each of the three API calls reaches the matching manager method with the design id unchanged, and that the room type list returns what the manager supplies.